When a winner is validated, the app posts its event without reporting whether the server accepted the validation. The screen listening for it cannot tell a rejected validation from a good one. The event should carry success or failure based on the server's HTTP reply.

Right now ValidateWinnerJob builds the ValidateWinnerBody request and calls validateWinner(...).execute() on the SOAP service. It ignores the returned response. It then queues getAllDrawingsForPromotionJob and posts the event without ever setting wasSuccessful, so listeners probably see whatever default the event holds. The comment above the post even says the event goes out whatever the server replied. The jackpot validation job has the same gap and is getting the same treatment.

I'll take the Response returned by execute(), set event.setWasSuccessful(response.isSuccessful()), and then post as before. Throwing on failure, the way ReDrawWinnerJob now does, would skip the resync and push the reporting into onCancel. That is more than validation needs, since the plain event can already carry the result. Network exceptions from execute() still propagate as they did before. I also need to check how the event is posted when the validate block is skipped, because the setter sits inside that block. A test should check that a 2xx reply posts success and a non-2xx reply posts failure.